Store search results load product thumbnails through `activity.imageLoader`. Every other list, pager and detail screen uses the activity's shared `bitmapUtils`. Search thumbnails should load through that same configured loader, so they get the same caching and behaviour as the rest of the app, including the placeholder on recycled cells.

In `StoreSearchAdapter.getView` the row sets `product_default` as the image's background, then calls `activity.imageLoader.display` with `bean.ShowImg`. The other adapters and activities go through `bitmapUtils`. In `BaseActivity` that loader is set up with ARGB_8888, memory and disk caching and a 30‑day default expiry. The other call sites are also moving from the unclear `a`/`b` method names to the descriptive ones: `display`, `configMemoryCacheEnabled`, `configDiskCacheEnabled`, `configDefaultLoadingImage` and `configDefaultLoadFailedImage`.

Keeping a separate `imageLoader` would leave search with its own cache and settings. I still need to check how that field is declared and whether anything else uses it. Switching this call to `activity.bitmapUtils.display` makes search behave like the rest of the app. I keep the placeholder reset before the load, because recycled rows must not flash the previous product's image, and I update the comment to name `bitmapUtils`. A test should check that search rows show the placeholder and then the right product image, including after scrolling recycles cells.